Stored category content rows are hard to work with because the entity's field names do not describe what they hold. The image link UUID sits in "title", the content id in "url", the event type in "sortOrder", the has-images marker in "read", the category id in "note", and so on. Anyone reading the repository or the DAO has to decode a private mapping, and mistakes are easy. I want the entity's properties named after what they actually store, and matching the table's columns, while saved data stays readable. Category content must save, load and delete exactly as it does now.

Right now `saveCategoryContents` builds an `ArticleEntity` for each `Event` and spreads its values across fields whose names mean something else. It puts the generated UUID in `title`, the content id in `url`, the type in `sortOrder`, the show type in `pageCount`, the summary in `sourceName` and the real title in `sourceUrl`. The flag that says whether photos were saved goes in `read`, and the write time goes in `savedAt`. `getCategoryContents` reverses this to rebuild each `Event`, and `deleteCategoryContents` uses `getTitle()` to find images to delete. The code works, but only because of explanatory comments. The DAO's `bindValues` has to juggle the same mismatch, for example binding `getSummary()` into a local called `shopName`.

The cause is plain. The entity class was given generic article-style property names, and this table's data was fitted into them. The DAO's own locals and comments already use the real meanings: entityId, contentId, type, showType, summary, title, pagerUrl, vip, shopName, tag, shareUrl, hasImg, categoryId, addTime. So the fix is to rename the entity's fields and accessors to those meanings. The constructor's parameter order should follow the same 14-column order the DAO binds and reads. I keep `conentId` and `pagerUrl` spelled as the rest of the mapping expects. Why they are spelled that way is unclear to me, and I'd rather not change the names here.

I considered leaving the entity alone and adding clearer wrapper methods, or improving the comments further. Both keep two vocabularies alive, and the DAO would still read `getCategory()` for a page URL. A straight rename removes the mismatch at its source. It also touches no column positions, so existing databases need no migration. The bind indices 1 through 14 and the cursor offsets stay where they are, and only the accessor names on each side change.

The edge cases are mostly about keeping behaviour identical. `entityId` and `categoryId` are bound with `bindString`, which throws on null, so the repository must still always set both. It does, because it uses a fresh UUID and the passed `categoryId`. `hasImg` is a primitive boolean and is always bound as 1 or 0. `vip` is a `Boolean`: null skips the bind and leaves the column NULL, and the rename changes none of that. `addTime` is still the write time from `System.currentTimeMillis()`, not a value from the event. Images are still keyed by the same UUID. Reads only call `getImages` when `getHasImg()` is true, so rows without photos keep their photos unset.

Several other places have to change together. Besides the repository, the entity class itself and the DAO's `bindValues` need updating, along with both `readEntity` overloads and any key accessors. Any other caller of the old getters or setters, or of the old constructor signature, must move too, and I need to search the project for them. The class comment should say that `entityId`, not `title`, is the image link id. The repository comments that explained the remapping can be shortened now that the names speak for themselves.

A test should round-trip a list of `Event`s through `saveCategoryContents` and `getCategoryContents` and check that every field comes back unchanged. That covers title, tag, summary, content id, page URL, share URL, shop name, show type, type and vip. It should include one event with photos and one without, to confirm the has-images path. A second check should confirm that `deleteCategoryContents` removes the images linked by each row's entity id along with the rows.